The summary header at the top of a results list is out of step with the rest of the app. It still reads an older summary source from the item view model instead of the search results that the view model now publishes, and it depends on old helper and field names. Before any search has posted results, it fails outright instead of simply showing nothing. It also ignores the title and view model when they are handed over through data binding's generic variable mechanism. The header should show the live result count for the current type, survive an empty start, and bind like the other item bindings.

Today `SummaryBindingImpl` keeps its state in `itemViewModel` and `title`. In `executeBindings` it observes `variable.getSummary()` and derives `summaryHasItems` from the `SummaryData` value. When the title is dirty it applies the Album/Artist padding to the recycler view. It then writes a pluralised count into `summaryText`. Its null checks go through the helper `t.p.c.i.c`, which has an unclear name, and its list helpers come from `core.ui.binding.adapters.ListUtils`.

The main need is the data source. The view model now exposes its results through `getSearchResults()`, so the binding should register that LiveData at slot 0 in place of the summary. The surrounding pieces have moved as well. The list helpers now live in `common.util.ListUtils`, and the other new item bindings in `app.databinding` already import them from there. The base class fields are probably now `mModel` and `mTitle`, so the setters and `executeBindings` need to read those. The parameter checks should call Kotlin's `Intrinsics.checkNotNullParameter` directly. It raises on null just as the old call presumably did, but a reader can tell what it does.

The empty start is the real bug. Until a search posts a value, the LiveData holds null, so `ItemViewModelSummaryGet` is null. The earlier `summaryHasItems` calculation already sits behind a null guard, but the block that sets the count text asserts that the data is non-null, so the first bind throws. I could default to an empty `SummaryData`, but that would write a count of zero into the header before anything has been searched, which is misleading. I would rather skip the whole count block when there is no data. The text stays as it was, and the visibility is still driven by `summaryHasItems`, which is false in that case. Once results are posted, the LiveData listener marks the binding dirty and the count is filled in.

The title handling stays as it is. `type` is still checked as non-null before the `hashCode` switch, so a binding with no title will still throw. Only the data check becomes a soft guard, because the data is legitimately absent at first, while a missing title is a caller mistake. The padding branch still depends on dirty mask 10, so it runs on a title change (bit 2) and on a full rebind (bit 8).

Next is `setVariable`. Without an override, layouts and adapters that set variables by id cannot reach this binding. I plan to route id 20 to `setItemViewModel` and id 19 to `setTitle`, return true for those, and return false for anything else, as `FavoriteItemBinding2` and `ArtistItemBinding2` do with their id 9. Those two numbers must match the generated BR constants for the view model and title variables, and I still need to check that. The other bindings that call into this one, and any code still importing the old `ListUtils` path, also need a look.

A test should bind a view model whose search results LiveData starts out null and check that there is no exception, that the content is hidden and that the count text is untouched. It should then post an Album result and check the plural text and the padding. It should also assert that `setVariable` returns true for 20 and 19, stores the values so they take effect on the next bind, and returns false for an unrelated id.